The EPG tests wait until every row of the channel's guide is on screen, but a long guide scrolls, so rows past the first screenful are never shown until the user moves down. The wait then hangs or times out even when the guide opened correctly. The check should only expect the rows that fit on screen before any scrolling.

Both EPG tests, the one reached through the guide button and the one that navigates straight to the channel's guide, call host.waitFor with a condition that every entry in rows appears as the start of some shown text. That only holds if the whole schedule fits on one screen. With a longer schedule, the later rows are off-screen until the list scrolls, so the condition never becomes true. The first test already handles the rest of the list on its own: it presses DOWN rows.size times to reach the last row and open that programme's page.

I'll limit both waits to the first rows with rows.take, and name the count once as a private constant in a companion object, set to 8 and documented as the rows that fit before scrolling, so the two tests can't drift apart. take is fine when rows is shorter than that. The 8 is a guess about the screen height the host renders at, so if the layout or screen size changes it probably needs another look. The later DOWN presses and the fragment assertion stay as they are.